TagHolder in the UI widget package can be changed after it is built: its text, text colour and background colour all have public setters. A tag is meant to be a fixed description, so once constructed it should stay as it was and only be read.

Right now TagHolder has three mutable private fields, txt, txtColor and bgColor, which the constructor fills in. Each has a getter and a setter. The setters let any holder of a tag rewrite it after the fact. That invites confusing sharing: a tag passed to a widget could change underneath it. This is part of a wider tidy-up that trims unused or overly open API surface. I make the fields final and drop setTxt, setTxtColor and setBgColor. The constructor and the three getters stay exactly as they are.

The alternative of keeping the setters but copying tags defensively adds code for no gain. Before removing the setters, I still need to search the project for callers of them. Any such caller should build a new TagHolder instead. A test should check that the getters return the constructor's values. The compile itself enforces that the setters are gone.